In WenMingXiaoQuActivity, and in the sibling screens WenMingDanweiActivity, WenMingCunActivity and TeamActivity, the field bound to the pull-to-refresh list is named gridView. It is actually a PullToRefreshListView bound to a list layout id. Anyone reading these activities is led to expect a grid, which makes the header offset, divider and adapter code harder to follow.

The field name should describe what the view really is, so the code reads correctly. The change must be a pure rename: the refresh modes, labels, headers, dividers, click handling and adapter setup must all behave exactly as they do today.

Today WenMingXiaoQuActivity binds R.id.listView to a PullToRefreshListView field called gridView. Every use treats it as a list. init() registers the item-click and refresh listeners on it. It also adds the xiaoquheader_layout header to getRefreshableView() and gives that view a #f4f4f4 divider with height 5. initListView() sets Mode.BOTH and the pull, refreshing and release labels for both ends. stopRefresh() calls onRefreshComplete(). The refresh branch of the success path sets the adapter on it. None of this has anything to do with a grid, so the name is simply misleading.

The cause is probably a copy from some grid-based screen. The same misnaming appears in WenMingDanweiActivity, WenMingCunActivity and TeamActivity. Each of them also holds a PullToRefreshListView bound to a list id, and each is getting the same rename. So I am fixing the name consistently across the family rather than in one activity only. I could instead extract a shared base that owns the list setup, since the label configuration is nearly identical everywhere. That is a larger refactor with behavioural risk, though. It would also have to handle differences I can already see, such as divider heights of 5 versus 20 and each screen's own header layout. A plain rename to listView keeps the change mechanical and reviewable.

Because this is only a rename, the main risk is a missed reference. Any remaining use of gridView would fail to compile, which is a good safety net here. Butter Knife's @BindView matches on the id, not the field name, so the binding to R.id.listView is unaffected. I still need to check the parts of the class not covered here. That includes onItemClick and its position arithmetic, since the comment notes that data starts at position 2 because the header sits after the library's own header. It also includes the load-more branch of success() and any other refresh or scroll calls, so that all of them point at the renamed field. The comments mention headers and offsets but not the field name, so they should stay accurate. In TeamActivity the bound id is R.id.listview (lowercase), and that id must not be touched by the rename.

The edge cases behave as before. Header insertion still happens before setAdapter in the refresh path. A null list from the presenter still falls back to an empty ArrayList. The page counter and the isRefresh flow are untouched.

For testing, compiling is the first check. Beyond that, a quick instrumentation or manual pass on each affected screen should confirm the following. Pull-down reloads and resets the list. Pull-up appends the next page. The refresh indicator stops via stopRefresh(). Tapping the first data row opens the right item, which confirms the header offset is unchanged. The divider colour and height match what they were before.